The MQTT reply hook on the view models is called `b`, which says nothing about what it does. The many subclasses and their comments refer to it by that opaque name. The hook should be renamed to something that says it handles MQTT replies. Its behaviour must stay the same.

In UpgradeVM, `b(msg: Any)` overrides the base view model's hook and calls `super.b(msg)`. It then casts `msg` to `MqttResp` and dispatches on the topic. A doc comment on the job fields says the reply branches "in b" act only while their job field is non-null. The activity and fragment base classes deliver each `MqttResp` by calling `vm.b(data)`, so `b` is really the MQTT reply entry point. The name hides that, and grepping for `b` is hopeless. I'll call it `onMqttReply`.

The rename has to be made everywhere at once. That covers the declaration in BaseViewModel, which still needs a look, and the overrides in UpgradeVM, MainVM, AreaVM, MapsVM, PlanVM, WallVM, ConsumableVM, CarpetSettingVM, ControlVM, PrivacySecurityVM and SettingsVM. It also covers the two call sites in BaseActivity and BaseFragment. If any override is missed, compilation fails, which helps. I'll also fix the comments that mention `b` or `b()`.

The bodies stay untouched. The unsafe cast and the rule that clears a job after its reply are left as they are. A test only needs to check that a reply delivered through the activity or fragment still reaches each view model's handler.